In the view activity, the header and request-parameter maps are built as raw `Map`/`HashMap` types, and the compiler gives unchecked-operation warnings wherever entries are put into them. A helper's single-letter parameter name also says nothing about what it holds. The maps should say they hold string keys and string values, and the helper's argument should read clearly, with no change in behaviour.

Three places in this activity build a raw `Map map = new HashMap()`. One is in the URL-loading override, which fills in the `Authorization`, `Accept` and `X-Lang` headers. One is in `initDatas`, which puts `id` before posting to `tools/detail`. The third is inside the callback's `run`, which again fills in the three headers once `bean.getStatus() == 200`. Every `put` on a raw map is an unchecked call. Every key and value stored is a string: a literal, a string concatenation with the token, `MyApplication.lang` (probably a String), or `id`. So `Map<String, String>` with the diamond `HashMap<>()` fits each site. I still need to confirm that `id` and `lang` are Strings, and that whatever receives these maps takes a `Map<String, String>` or a raw `Map`, such as `HttpClient.post` and probably a WebView `loadUrl` overload. If a receiver expects something else, the typed map would not compile.

In `buildTransaction`, the parameter `s` is appended to `System.currentTimeMillis()`. I'll rename it to `type`, which reads better inside the method and leaves the returned string unchanged. No runtime behaviour changes, so no new test is needed. A clean compile without the unchecked warnings at these sites is the check.